On this screen the six buttons are supposed to stay off while any input is blank, but they don't. Clearing a field disables them correctly. Typing into any other field then turns them all back on, even though the cleared field is still empty. The user can then act on an incomplete form. The buttons should come back only once every watched input on the screen has text. An empty field should still disable them and show the existing "This field can not be empty.." toast. The other watchers on the other screens should behave the same way.

Each `ToggleFieldsTextWatcher` instance is built with a `mode`, and `onTextChanged` switches on it. Every case has the same shape. If the text just edited is empty, it disables the six views, including `buttonFour`, and shows the "This field can not be empty.." toast. Otherwise an unconditional `else` enables them. Mode 4 differs: its `else` enables only `buttonSix` and leaves the other five disabled. The watcher looks only at the `CharSequence` it is handed, so whichever field was touched last decides the state. The comment at the top of the switch even says so.

The cause is that the re-enable path never looks beyond the field that fired. The disable path is fine. If one field is empty, everything should be off, and the edited field being empty is enough to know that. Turning things back on is different, because it needs knowledge of the whole form. So I leave the empty branch exactly as it is, toast and all, and make each `else` an `else if` that also requires every watched input to have text.

I put that check in a private `fieldsFilled()` helper that passes `activity.inputOne` through `activity.inputNine` to `TextUtils2.allFilled`. That keeps the list of inputs in one place instead of repeating it in every case. I could instead replace each branch with a single `setEnabled(allFilled(...))` per view. That would drop the per-field toast and flatten mode 4's special layout, so it would change more than the bug requires. When the edited field has text but another is still blank, the new branch does nothing. The buttons keep whatever state the earlier clearing left, which is off.

There are edge cases. Mode 4 now applies its `buttonSix`-only layout only when all nine inputs are filled. Its comment should still say that a later edit elsewhere re-enables all six, minus the old "that has text" caveat, since that condition is now implied. I'm relying on the six views starting out disabled, or being disabled by an earlier empty edit. If they start enabled and the user only types into some fields, nothing turns them off, so the initial state in the activity still needs a look. `allFilled` should also agree with `TextUtils2.textLength(s) == 0` on what counts as empty. Whitespace-only text is probably treated as filled here.

The same fix belongs in the sibling watchers. `FormFieldTextWatcher` checks three inputs and `EmptyFieldTextWatcher` two, each guarding its `else`. `EmptyFieldWatcher` uses early returns, so there it becomes an extra `if (!fieldsFilled()) return;` before enabling `calculateButton`. In `Activity16TextWatcher`, the codes that test trimmed text fold the check into the `setEnabled` expression with `&& fieldsFilled()`. That form turns both buttons off whenever any field is empty, not just the edited one. Every watcher's top comment also needs rewriting, because each currently describes the old last-edit-wins behaviour.

A test should fill all nine inputs and confirm the six views are enabled. It should then clear one and confirm they are disabled and the toast fires. Next, it should type into a different field while the cleared one is still empty and assert the views stay disabled. That is the regression. Refilling the cleared field should enable them again. For mode 4, the test should check that `buttonSix` alone comes on, and only once every input has text.